BaseActivity is to take a ViewBinding type parameter. Because of that, Kotlin callers that cast the host activity to the raw BaseActivity type will no longer compile. The Minefragment screen needs to build again, with its step-record launch and its cash-out progress spinner working as before.

Minefragment does two things that need changing. When mineSet1 is clicked, it reads `homefragment?.mapInfo` as a property before passing it as the "mapMsg" extra to StepRecordActivity. In toCashHongbao it casts `activity as BaseActivity?` to show a progress dialog. BaseActivity is to be declared `BaseActivity<T extends ViewBinding>`, and Kotlin does not allow a raw generic type, so the cast must become `BaseActivity<*>?`. Only showProgress is called through it, and that does not depend on T, so the star projection is enough. Casting to a concrete binding type would be wrong, because the host's binding is not known here.

For the map info, the home fragment probably exposes it now through a `getMapInfo()` method rather than a Kotlin-visible property, so I call that. I still need to check its exact signature. The null check before putExtra stays in place. The same star-projection fix is needed in other places, such as GoldFragment and InvitationCashDialog5. A test should confirm that the project compiles and that mapMsg still reaches StepRecordActivity.